The ijkplayer video view never takes in what its progress manager reports. Buffering percentage, download speed and the real video dimensions are lost, so the view never resizes to the actual video and buffering state stays stale. Forward these reports into the view.

Right now the three onProgressChanged overloads in ProgressListener have empty bodies. Whatever ProgressManager reports about a loading video is thrown away. The buffering and video-size listeners now call mProgressManager.onBuffering and onVideoSize. The buffering one passes the percent, a computed speed and the elapsed time. The video-size one passes the buffer percentage, a SAR-adjusted width, the height and the elapsed time. Those reports have to land back on the IjkVideoView somewhere, and this listener is that place.

The plain percent overload stores progress.getPercent() into videoView.mCurrentBufferPercentage. The speed overload also stores speed into mSpeed. The size overload sets mVideoWidth and mVideoHeight and then calls requestLayout(). Measurement probably depends on those fields, so setting them alone would leave the view at its old size. I probably should not compute or round anything again here, because the SAR correction is already done upstream in onVideoSizeChanged. A test should check two things. A size report updates the dimensions and leads to a relayout. A buffering report updates the percentage and the speed.